If saving a project fails, the project is still treated as saved, so the user is not warned about unsaved changes and can lose work. After a save error the busy cursor also stays on the frame. Failed saves should leave the project marked dirty and restore the normal cursor.

In the save path, `project.projectDirty` is cleared before `ProjectUtils.saveProjectToZipFile` is called. If writing the zip throws, the flag is already false. The exception goes to the catch block, which reports it, and then `app.refresh()` runs with the project marked clean. Later prompts about unsaved changes would probably then skip this project. The fix is to clear the flag only after the zip write returns normally. I keep the unused-object cleanup after that point, so a failure there still leaves the save counted as done, since the file was written. Moving the flag assignment to the end of the try block is an option, but that would make a cleanup failure look like an unsaved project.

The catch block reports the error while the frame is presumably still showing a wait cursor set earlier in this method. That needs a look. I reset it to `Cursor.getDefaultCursor()` before `ErrorReporter.report`, so the dialog does not appear over a busy cursor. A test should make the zip save throw and check that `projectDirty` stays true and that the frame cursor is the default one.